The e-commerce binding classes, such as DeliveryProductListBinding, expose their bound variables only as bare public fields named like viewModel, with a setter and no getter. They should follow the usual data-binding shape: m-prefixed fields and a nullable getter beside each setter. Callers can then read the current value consistently across all bindings.

Today DeliveryProductListBinding holds a public field viewModel of type ECommerceDeliveryProductListViewModel. Beside it is an abstract setViewModel that accepts null, and there is nothing to read the value back. The same pattern runs through the sibling bindings: refund confirm and detail, delivery filters, search goods, pickup search and filters, and refund real hint. Some of them also carry a second variable, such as data or filterResult. The need is a uniform accessor. I want each variable stored in an mName field, with a matching @Nullable getter that returns it, so the classes look like standard generated bindings.

I'll rename the field to mViewModel. I'll also rename the setter's parameter for consistency, but keep the setter abstract and its signature otherwise the same. I'll add getViewModel returning mViewModel, annotated @Nullable because null is a legal value. Two-variable bindings get two getters, getData or getFilterResult. Renaming a public field breaks direct accesses to viewModel. Concrete subclasses that assign the field, and probably callers reading binding.viewModel, still need a look and must move to mViewModel or the getter. Javadoc that mentions the old field name should be updated too. A test should pin down that the getter returns null before any set, and returns exactly what setViewModel stored, including after it is set back to null.